When a login fails, whether the server returns no usable user or the request errors out, the app shows the `login_error_msg` toast. Failed logins should instead show the `login_failed` message consistently, including wechat logins, so users see the intended wording.

In `LoginViewModel`, the login subscriber shows a toast in two places. The first is `onEvent`, when the returned `User` is null or has id 0. The second is `onError`, after logging the throwable under `TAG`. Both currently use `R.string.login_error_msg`. I want both to use `R.string.login_failed`. Changing only one would leave the two failure paths showing different text. I'm keeping the rest of the flow as it is: the early return before `keepUser`, and the name fallback to `loginName`. The `login_failed` resource probably needs checking to make sure it exists with translations; it may be defined in another file.

The tests need the same update. `LoginTest`, in the wrong-password case, and `WechatLoginTest`, in the bad-code case, both assert on the latest toast text. They should now expect `text(R.string.login_failed)` and still check that `LoginFragment` stays on top. Between them they cover a failed login through both the password flow and the wechat flow. Any remaining uses of `login_error_msg` elsewhere probably need a look.